The shared UI components, including CommonDropDownMenuItem, now use new parameter names (itemName, icon), and call sites that still pass the old names (text, leftIcon) no longer compile. The Bible item dropdown needs to work against the current API so the build passes again.

BibleItemDropdownContent builds two CommonDropDownMenuItem entries, Copy and Go to location, using the old argument names text and leftIcon. CommonDropDownMenuItem now takes itemName and icon, so these calls probably fail to compile. Other call sites already pass icon, some still pass text, and every one has to follow the same naming. I could add deprecated overloads that accept the old names, but a rename done at every call site keeps one signature and avoids shims that would linger. The change is limited to the argument names. Copy still sets showDropdownMenu to false before calling onCopyResult. The open-verse item still hands onOpenVerse straight through without closing the menu.

Other components, such as BasicTopBarWithShadow, CommonRowMenuItem, OTSwitch and OTOutlinedButton, had parameters renamed in the same pass, so their call sites need the same treatment. Compiling is the main check here. A UI test could also confirm that Copy dismisses the menu and that both labels and icons still render.